The age check in the ID card scan handler is hard to read. It works out whether the cardholder is an adult from the birth date, but its variables are named `l`, `d1` and `d2`, which hide what they mean, and `l` looks a lot like the digit 1. Please make the age calculation self-explanatory without changing how it classifies anyone as adult, minor or unparseable.

The method parses the birth date string and today's date, both in "yyyy-MM-dd" format. It loads each into a Calendar and takes the difference in years. It subtracts one when today's month, or today's day within the same month, comes before the birthday. It then returns 0 for 18 and over, 1 for under 18, and -1 on a ParseException. The logic is sound, but the names are not. `l` holds the age in years, `d1` is the birth date, and `d2` is today parsed back from the formatted string. A reader has to trace the code to learn that, and `l` next to the literal 18 invites misreading. So I'm renaming them to `age`, `birthDate` and `today`, which match the existing `birthCal` and `nowCal`.

I'm deliberately leaving the control flow alone. The trailing else that returns -1 can never run, because `age >= 18` and `age < 18` cover every value. Removing it, or moving to java.time, would be a behavioural or API change, not a readability fix. The month and day comparison, including the birthday-is-today boundary where the age is not decremented, stays as it is. Tests should fix that boundary: a birthday exactly eighteen years ago today returns 0, one day later returns 1, and a malformed string returns -1.